On the content detail screen, sharing an item to QQ (or the other share target) increases the share count even when the share fails. The user sees the "分享失败!" toast, yet the number beside the share button still goes up. A failed or refused share should leave the count unchanged. Items without an id should keep showing "分享" rather than a number, as they do now. This matters because the counter should reflect only shares that actually happened.

In CommLookActivity, both share callbacks run onSuccess with a message string. They show the string as a toast, skip the rest when commContentBean.id is 0, and otherwise parse the share button's text and increment it. The callback is called onSuccess even when the message is "分享失败!". That is the cause: the handler treats every callback as success. I'll keep the id == 0 early return and also return early unless the callback equals "分享成功!". Comparing against the success text is narrower than matching the failure text, so any unexpected message also counts nothing. Ideally the callback would carry a real status, but both share paths route through this string, so matching it is the least invasive fix. Both onSuccess blocks need the same guard.

In CommunityJobsTest, the existing check only covers the id 0 item, where "分享" stays unchanged after a failed share. I'll loop over id 0 and a nonzero id (99999). For each, I record the button label before clicking, reset ShadowToast so the wait sees a fresh "分享失败!", and click share_qq in the dialog. The test then asserts "分享" for id 0 and the unchanged original label otherwise. The toast reset matters because the previous iteration leaves the same failure toast behind, which would let the wait pass too early.